The integration tests for the plugin repeat the same setup over and over. Nearly every test starts the server with a config and then waits for the voice-chat login as two separate calls. Several tests then connect alice and bob one after the other. Tests that move bob back and forth build the same inline move lambdas each time. The noise hides what each test is actually checking, and copies can drift apart. I want the tests reduced to what makes each one distinct, with the shared setup written once. Every test must still assert exactly what it asserts today.

Today each test in SpeakgotIT opens with start(config) followed by awaitLogin(). awaitLogin waits until Main.getInstance().getToken() is non-null and the voice side has seen a "server-join" with that token. The pair appears in almost every test, and joinShowsTheLoginMessageAndTheSidebarTheConfigAsks does it twice because it restarts with a different config partway through. Four tests go on to call connect("alice") and connect("bob"). Those four are voiceDataCarriesTheVolumeByDistanceWhisperAndLiquid, voiceDataIsSentWithTheSidebarOff, teleportPutsThePlayerInTheNearbyListsAtOnce and quitLeavesTheVoiceChatAndTheOthersLists. The volume tests also write lambdas like () -> bob.move(at(bob, 6)) to pass into heard as the away and back steps.

Nothing is broken. The need is readability: the shared setup is the bulk of each test body, so the lines that differ are hard to spot. My first step is a startLoggedIn(config) helper that runs start then awaitLogin. Start and the login wait always go together, and a test that forgets the wait would race the login. That makes the combined call the natural default. I keep awaitLogin as its own method, because other code in the class may still call it, and that needs a look.

For the two-player case I add twoConnected(config), which logs in and returns alice and bob as a HostPlayer array, in that order. I considered a small record or two fields on the test class. A record is overkill for a test file. Fields would also leak state between tests that don't use them, and the class already resets host to null, so instance state is managed deliberately there. An array destructured right away into alice and bob keeps each test's names local and obvious. I'll document the order on the helper so index 0 and 1 aren't a guess.

For movement I add a static walk(player, x) that returns a Runnable moving the player to at(player, x). This keeps the existing semantics, since at already builds the location from the player's current world and coordinates. It also reads naturally as an argument to heard: walk(bob, 6), walk(bob, 5). The one subtlety is timing. The lambda calls at lazily when it runs, and so does the Runnable from walk, so the location is still computed at move time, not at creation.

The tests that use host.join directly stay as they are apart from the login helper. Those are the sidebar, command, reload, order, drop and chat tests. host.join takes an explicit flag there and deliberately doesn't go through connect. Tests that connect only alice, like disableLogsPlayersOutAndClearsSidebars and the website login and logout tests, keep their single connect call. Forcing them through twoConnected would add an unwanted bob. That would change what the login and logout assertions see, such as "No players in".

No production code changes. The check is that the whole suite still passes with the same assertions. In particular, the volume values in the distance and whisper test must still match the formulas in its comments, which confirms the walk-based moves behave the same as the inline lambdas. The second start in the join test must still leave bob with an empty sidebar under ONLY_CONNECTED. That shows startLoggedIn waits for the new login rather than an earlier one.